The help window's preferences popup menu, and its "Schrift kleiner" item, do not show the intended font sizes. The popup should use an 8‑point font and that item a 24‑point font, so the menu's text sizing actually works as meant.

In HelpWindow, the popup menu and its first MenuItem m1 get fonts from new JMenu().getFont().deriveFont(8) and deriveFont(24). With an int argument, Font.deriveFont(int) is the overload that sets the style, not the size. So 8 and 24 are treated as style bit masks. The resulting fonts keep the default JMenu size with plain style, rather than becoming 8 or 24 point. The fix is to pass float literals, 8f and 24f, which selects deriveFont(float size).

I could also go through deriveFont(int style, float size) to keep the style explicitly. But passing a plain float already keeps the JMenu font's existing style and only changes the size, and that is what is wanted. Nothing else in this block needs to change. A test would check that the popup's font size is 8 and m1's is 24, and that both keep the JMenu font's style.